The 0.2 opacity for inactive model elements is hard-coded separately in every reservoir group, flow group and element group. Changing how inactive elements look means hunting down each copy. There should be one shared setting so the dimming stays consistent across the model view.

In ClassicalReservoirGroup the opacity is set twice: once inside the invalidation listener on pReservoir and once right after registering it, because the listener only fires on later changes. Both places use a bare 0.2 for inactive reservoirs. The same literal is repeated in TcInfReservoirGroup, NoConfigReservoirGroup, AbstractElementGroup.majOpacity and FlowGroup's active listener. I'm adding a constant to StylesV2, MODEL_INACTIVE_OPACITY, alongside the other styling values I'm centralising there. StylesV2 already acts as the styling hub, and the dialogs and KarstMod already load km.css through it. That makes it a better place than a private constant per class, which would leave the duplication in place.

Here I replace both literals, keeping 1.0 for active and the ternary on isActive() unchanged. That way the initial value and the listener can't drift apart. FlowGroup's separate thin, dashed stroke for inactive Parameter flows is out of scope. The comment mentioning 20% would go stale if the value ever changed, so I should probably reword it. A test should check that an inactive reservoir gets StylesV2.MODEL_INACTIVE_OPACITY both at construction and after toggling, and that an active one returns to 1.0.